The row mappers that implement QueryOptions no longer agree on one contract. Some use ColumnMapping with mapColumns, others use RecordStructure with getStructure, or columns/convert. LastUpdateMapper3 needs to match the shared column-description type and method names so it compiles and behaves like its siblings.

LastUpdateMapper3 currently overrides mapColumns(ColumnMapping) and mapRow(ColumnMapping, Object[]). The mapping it builds holds a single "LastUpdate" column at index 0 of type DATE. mapRow reads that column through rst.get("LastUpdate").index() and casts it to java.sql.Date. The QueryOptions contract is being unified around ColumnMap, with describeColumns and mapRow, and the other mappers are moving to the same signatures. Once the interface changes, the old @Override methods here probably stop compiling. So I rename the type and the method here rather than adding an adapter or keeping the old name alongside the new one.

The body stays as it is. RecordUtils.newColumnMapping() keeps its name, and its return value is now held as a ColumnMap. I still need to check that it returns that type. I should also grep the project for any remaining mapColumns or ColumnMapping references. A test should check that describeColumns yields "LastUpdate" at index 0 as a DATE, and that mapRow returns a one-element array holding the date.